ConnectResultHandler fails to build. It imports AppConfig and ConnectionTimer from a core module package that is gone, and it posts the ModeState update through an unclear call, o.a.a.c.b().f(...). Make it compile against the current packages, and have subscribers still get the connection-state event whenever listeners are notified.

Right now, after the callable runs, the handler calls stateChanged() on each ConnectAgent.StateListener in manager.listeners. It then broadcasts a ModeState built from manager.connectionState through o.a.a.c.b().f(...). That call is hard to read and is not the bus API the rest of the project now uses. ConnectFragment and DebugInfoActivity register through EventBus.getDefault().register(this), so the post has to go to that same default bus. If it went anywhere else, their ModeState subscribers would never fire. I'll switch it to EventBus.getDefault().post(...). The two imports for AppConfig and ConnectionTimer move to app.base2 and app.base2.traffic, matching the app.base2.AppConfig the fragment already imports.

The surrounding try/catch still swallows any exception, so a listener that throws will skip the post. I'm leaving that as it is. A test should check that after a result is handled, a subscriber registered on the default bus receives a ModeState carrying manager.connectionState.